The permission helpers for storage and camera compare the SDK version against a bare number, 23, to decide whether to ask for runtime permissions. That literal hides the intent and reads poorly. The check should state plainly that it targets Marshmallow and later, with behaviour unchanged.

In PermissionHelper, both requestStoragePermission and requestCameraPermission gate their runtime permission logic on Build.VERSION.SDK_INT >= 23. The number is correct, since API 23 is the release that brought runtime permissions. But a reader has to know that to see why the branch exists. Build.VERSION_CODES.M is the framework's own name for that level, and it is a compile-time constant equal to 23. So swapping it in keeps the comparison and the boundary exactly the same. Devices at 23 and above still take the check-and-request path, and older ones still skip it.

I keep the >= operator as it is and touch nothing inside the branches. Those branches check READ_EXTERNAL_STORAGE and CAMERA, and anything further inside them is out of scope. There is no behaviour to test beyond making sure both methods still compile and still enter the branch on API 23. Other places in the project that compare against the raw 23 probably deserve the same cleanup and still need a look.